The purchase handling for the HTML banner has drifted out of step with the banner view model and no longer builds. It still uses the old names for the banner source in view state, for the placement's event name, for the back navigation flag and for event posting. The other banner helpers (close, back press, page finished) are being moved to the same API. The purchase flow should behave as before: report a successful purchase to analytics, return limit placements to the caller marked as successful, send other placements to the main screen, and show the generic billing error on failure.

Today `onBuyProductPurchase` on success reads `viewState.screenSource` as the analytics source and calls `getSnEventName()` on the placement. It then calls `navigateBack(isPurchased = true)` for `KEYBOARD_LIMIT` and `CHAT_LIMIT` and `postEvent(Event.NavigateToMainScreen)` for everything else. On failure it posts `Event.ShowErrorMessage` built from `R.string.billing_error`. The view model now keeps the source as `bannerId` in its `ViewState`. `snEventName` is a property on `BannerPlacement`. The back flag is `isSuccess`, as the back-press and close helpers now pass it. Events are sent through the `post` extension from core.sdk.viewmodel. So every one of these call sites points at something that no longer matches.

I keep the fix to renames so that behaviour stays the same. The source becomes `viewState.bannerId`, the event name becomes the `snEventName` property, and the limit branch passes `isSuccess = true`. Both event sends go through `post`, which needs its import, and the error string needs the module's `R` imported explicitly. This relies on the view model exposing `bannerPlacement`, `resourceProvider`, `analyticInteractor` and `billingInteractor` as internal, which is happening alongside. I considered adding an old-name wrapper in the view model so this file could stay as it is. I'd rather not: the other helpers already use the new names directly, and two names for the same thing would drift again. The analytics call in the middle of the success branch probably also needs checking against the renamed `analyticInteractor`.

A test should pin down four things. A success on a limit placement calls `navigateBack` with `isSuccess = true`. A success on any other placement posts `NavigateToMainScreen`. A failure posts `ShowErrorMessage` carrying the `billing_error` string. The purchase event carries `bannerId` as its source. The existing revenue handling, where an unparseable string becomes 0.0f, should stay covered too.